When the new-data count poll finds new items, the auto-refresh event is aimed at the filtered main screen, not the main tabbed content. So the main timeline never refreshes itself when new topics or announcements arrive. The refresh should reach the main content that the user actually sees.

NewDataCountController reads a count from the response. When the count is above zero, it posts an AutoRefreshEvent whose class name is MainContentForFiltrate. A missing count fails on unboxing and falls into the catch, so nothing is posted in that case. Subscribers probably compare the event's class name with their own, so only the filtrate screen reacts. MainContent, which hosts the tabs (timeline, friends and so on), ignores the event. I will point the event at MainContent by its class name. I will not post two events or drop the filter, because the name check is how the right fragment claims the refresh.

I also need to check that MainContent actually handles AutoRefreshEvent with a matching class-name check. The poll may run on a timer thread with no looper, so the response handler has to call back on the request's own thread. A test should confirm that a positive count posts an event named for MainContent, that a zero count posts nothing, and that a missing count posts nothing.